The two focus delegates on the clickable/selectable base are called `tabShift` and `tabSlide`. Those names don't say what they hold: a focusable-in-non-touch-mode node and a focusable node bound to the interaction source. Anyone reading delegate or undelegate calls has to look up the declarations to know which is which. The fields should get descriptive names, with no change in behaviour.

In `ClickableNodeBase`, `tabShift` holds a `FocusableInNonTouchMode()` and `tabSlide` holds a `FocusableNode(source)`. `SelectableNode.update` copies both into locals and undelegates them when the node becomes disabled, then releases the press. When the node becomes enabled again it delegates them back. At the end of every update it binds `tabSlide` to the current interaction source. The names are unclear and have no connection to focus, so a call like `tabSlide.bind(...)` reads as if it touched something other than the focusable node.

I'm renaming the fields to `focusableInNonTouchMode` and `focusableNode` to match their types. Every use has to follow: `onAttach`, the indication creation path that binds the source, and the enabled toggle and trailing bind in `SelectableNode`. The locals only echoed the fields, so I'm dropping them and referring to the properties directly. The delegate order, the `releasePress` call and the rebind on every update all stay the same. Other subclasses of the base may also use the old names, and I still need to check them. Existing tests on enable/disable focus behaviour and interaction-source rebinding should pass unchanged.